The player-setup screen's view lookups still cast every `findViewById` result explicitly (to `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView`, `EditText`, `SeekBar`). The other activities are getting the same cleanup. The casts clutter the setup code and the IDE/lint flags them as redundant. I want the lookups written without the casts, so the three activities read the same and the warnings go away. The screen's behaviour must stay exactly as it is now: same views, same order, same listeners.

In `onCreate` the activity initialises the AppLovin SDK and sets the banner refresh to 10 seconds. It then looks up `adBannerRelative` before calling `showAdmobAdvertisement()`, and after that looks up the menu button, level layout, name fields, first-move images and `level_bar`. Each lookup is written as a cast such as `(EditText) findViewById(...)`. On a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op that the tooling reports as redundant. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config before relying on inference.

Every lookup assigns straight to a field whose declared type already names the view class. Dropping the cast therefore lets the compiler infer that type and insert the same checked cast at the call site. If a layout ever held the wrong widget, the failure at the assignment should be the same as before. I will keep the statement order, especially `adBannerRelative` ahead of `showAdmobAdvertisement()`, since the other activities note that the banner listeners add views to that layout. I will not use this pass to turn the fields into locals or switch to view binding. That would be a larger change than removing redundant casts.

`player_one_text` is an `EditText` here but a `TextView` in the game screen. Those are separate layouts and fields, so inference handles each one independently. There is no behaviour to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts here, and that opening the screen inflates every view and the banner without a `ClassCastException`.